Two camera-screen bugs need fixing, each with a regression test. First, when a recording fails to start (for example because another app holds the recorder), the screen still acts as if it is recording: the record button stays activated and the camera-switch control stays hidden. The user should get back a screen that is ready to record again. Second, on phones that list their front camera before their back camera, the screen opens the front camera when it should open the back one. The back camera should open no matter where the phone lists it.

Today the activity's handler for MSG_COMMAND_START_RECORDING sets `recording` to true without checking the result's success flag, and its own comment says so. When MediaRecorder.start() throws, the UI enters recording mode anyway: the button is activated and the facing checkbox stays hidden. Separately, CameraPreview.openCamera passes `cameraId` straight to Camera.open. That value holds a facing constant, not an index. On a device where index 0 is the front camera, asking for the back facing therefore opens the front camera. The recorder setup also uses getCurrentCameraId() for CamcorderProfile, so it probably has the same facing/index mix-up. Keeping the real index in a field such as mCameraIndex keeps the profile tied to the camera that actually opened.

For the fix, the start handler reads the RecordResult and, on failure, puts the idle state back. That means clearing `recording` and the start time, stopping the timer, deactivating and re-enabling the button, re-enabling the flashlight, resetting progress and the duration text, and showing the facing control again, except on Chromium. The camera open path looks up the camera whose info has the requested facing, and falls back to the raw value if none matches. I prefer handling the failure in the handler over letting the exception escape, because the UI thread is the one that owns those views.

The first test pins down the failed start. A ShadowMediaRecorder subclass overrides start() to throw. The test clicks R.id.video, then waits until the button is enabled again, since the result arrives asynchronously. It then asserts the button is not activated and that R.id.facing is shown. The visibility check relies on CameraUtils.isChromium() being false under Robolectric, which still needs a look. Watching only the `recording` field would miss the button and the facing control, which is what the user actually sees, so the test checks those.

The second test registers a front camera at index 0 and a back camera at index 1 with ShadowCamera.addCameraInfo. It waits until the activity's camera is non-null and asserts that getLastOpenedCameraId() is 1. Because it reads the last opened id from the shadow, it covers whichever path actually opens the camera. If the render thread opens the camera on its own, that path probably needs the same facing lookup. Both tests finish with pause, stop and destroy so the camera threads shut down cleanly.